The Koin graph the app starts with is missing two things. The agent pick-up point screen of the parcel wizard (AgentPUDOInfoFragment) has no view model binding, so the screen cannot get one from the container. The Places setup that BasePlacesFragment and SearchPlaceDialog rely on is also not bound. Tests can only reach these by building their own graph by hand. The real application graph should provide both, so the screens resolve their dependencies the same way in the app and in tests.

Today the core branch of KoinModuleLambda binds PlacesClient and AutocompleteSessionToken through CoreDefinitionLambda. It binds nothing that holds the configuration the Places SDK starts with, so BasePlacesFragment and SearchPlaceDialog have no initializer to ask the container for. In the parcel branch, the last binding is SenderPhoneVerificationViewModel, and AgentPUDOInfoViewModel is not registered at all. The agent point test works around this by building AgentPUDOInfoViewModel with a hand-made SaveParcelPudoUseCase over its own DeliveryTestGraph. I want that test to run on the shared AppTest base and pull the view model with get(), like every other screen.

The other bindings here go through numbered CoreDefinitionLambda or ParcelDefinitionLambda classes cast to Definition. I'd rather not add new numbered branches just for three constructor calls. Plain module.single and module.factory lambdas are clearer, and the constructors only need get() and androidContext(). androidContext also needs its import. PlacesConfig is built from androidContext(), an empty key and Locale.getDefault(), and PlacesInitializer takes it through get(). I leave the key empty because the app's Places key is not in the tree, and a comment should say so. Code that checks the key probably still needs a look. AgentPUDOInfoViewModel(get()) should resolve its save-pudo use case from the graph. I still need to confirm that use case is bound. The view model stays a factory, so each screen gets a new one, and the Places pieces are singles.

The test that pins this down is AgentPointTest. It signs in, stores delivery options, gets the nearest agent, resolves AgentPUDOInfoViewModel from Koin, and checks that selectPudo stores the agent's pudoId as the sender's point.